The API-level checks in cancel_request compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that is, and the style differs from how version checks should read across the app. The checks should name the release they guard, with behaviour unchanged.

In cancel_request, two places gate web.evaluateJavascript on Build.VERSION.SDK_INT >= 19. The first is the block that runs js and reloads from the callback. The second is loadsr, which runs loadjs with a null callback. Older versions take the else path and use a javascript: URL instead. The number 19 works, but it is a magic literal. The nearby comment explains it, yet the condition itself says nothing. Build.VERSION_CODES.KITKAT is the constant for API 19. Swapping it in reads clearly and changes no behaviour, because the value and the >= comparison stay the same.

I'm not wrapping this in a helper, since two short checks don't justify one. AddScdul gets the same treatment: 23 becomes M and 19 becomes KITKAT. Its hour and day intervals become AlarmManager.INTERVAL_HOUR and INTERVAL_DAY. Other files probably have similar literals and still need a look. A test only has to confirm that every branch still runs on either side of API 19 and API 23.